When an app update is accepted but the APK download fails, for example because the server no longer has the file or the request errors out, the user gets no feedback at all. They should see a "下载失败，请稍后重试" toast so they know to try again later.

In HttpUtil's download callback, both failure paths only log "失败" and return. One is onFailure for network errors. The other is the branch in onResponse for a non-successful response or a null body. The caller's callBackinterface.onFail is never invoked, so nothing tells the user. I'll call onFail in both paths, guarded for a null callback. Because the caller's onFail shows a toast and OkHttp callbacks run on a background thread, I'll post it through BaseApplication.getMainHandler() and not call it inline. On the non-successful path I keep the response.close() before notifying.

For the test, I'll extend the existing update check in ShellTest. I post an appVersion state of 2.7.0 whose apkPath points at url + ".gone", a file the stub server probably does not serve. Then I click ll_update and wait for the dialog showing "修复若干问题". I tap btn_ok and wait for the failure toast text. The finally block already restores the latest appVersion state.